The basketball player info fragment no longer builds against the shared fragment base class. That base class, DataBindingFragment, is moving to property-style access for its arguments and its data binding. This fragment still calls the old getter functions throughout, and its season table builder collects rows into a loosely typed list. The fragment should compile against the updated base class and the stricter row typing. The info screen must behave exactly as before: team header, contract and body details, regular and playoff tables, empty states, and pull-to-refresh.

Today this fragment reads its arguments through getArgs() in onCreate and parses the "data" string into info. Everywhere else it calls getDataBinding(), in onViewCreated, initNet and the coroutine in initLSSJNet. It uses that binding to set up the refresh layout colours and listener, fill the team logo, name, contract end date, salary, age, birthday, height, weight, draft, position and shirt number, and bind the four lateinit adapters to their recycler views. The base class is switching these to the Kotlin properties args and dataBinding, and sibling fragments are already moving to that form. Once the function forms stop resolving, every one of these call sites breaks the build, so this file has to follow.

The fix is mechanical. I replace getArgs() with args and every getDataBinding() with dataBinding. I could add small getter shims back on the base class to keep old callers working. That would leave two ways to reach the same thing and would fight the direction the other fragments are taking, so I'd rather update the callers. I keep each access inline and do not cache the binding in a local. Part of the access happens inside the coroutine after the await, and inline reads keep exactly the current semantics there.

The other piece is in doTable. leftData is declared as ArrayList<Any>, while rightData is already ArrayList<JSONArray>. The left adapter is probably a BaseQuickAdapter over JSONObject, and with the stricter generics elsewhere an Any list probably no longer fits where the rows end up. The elements put into it are JSONObjects anyway, so I narrow it to ArrayList<JSONObject>. I still need to check that nothing in doTable adds a non-JSONObject to leftData; if something does, the narrower type will show it at compile time.

Behaviour must not shift. The null check on info still guards the header block, and initNet still stops the refresh spinner and returns early when info is null. The stopRefresh call in initLSSJNet still runs after the await whether or not res is null. The empty views for the regular-season and playoff tables still toggle on whether the left adapters' data is empty. The try/catch around the birthday assignment stays as it is. One thing I'm not changing, and which deserves a separate look, is that the coroutine touches the binding after a network await. If the view is gone by then, the access behaves however the base class's dataBinding property behaves. That behaviour is the base class's concern, not this file's.

Other callers move with this. BasketballTeamPlayerActivity should call FragmentBKPlayerXinXi.getPositionDesc rather than toPositionName for the position label. I should confirm that the companion function is exposed under that name and callable from there. I'll also search the project for any remaining getArgs() or getDataBinding() uses in Kotlin fragments derived from this base, because they will fail the same way.

For verification, the key check is that the module compiles. On a device, opening a player's info page should show the same header fields, tap-through to the team page, and a "-" after the contract label when endTime is empty. Both tables should fill or show their empty views. A pull-to-refresh should always end with the spinner stopped, including when the request fails or info is missing.